The Particles feature lets users set primary and secondary totem colours (including alpha) and a scale, but totem particles never pick up those colours. Each totem particle should take its own shade somewhere between the two configured colours, the way vanilla spreads its shades, so the setting has a visible effect.

PaticlesFeature already exposes the two colour sets through getters such as getTotemRed/getTotemRed2 and getTotemAlpha/getTotemAlpha2, plus getTotemScaleFactor. Nothing turns those channels into a single colour a particle can use, so the mixin on the totem particle constructor has nothing to apply. I am adding getTotemColor(float t) to the feature so the interpolation lives next to the settings, rather than spreading four per-channel lerps across the mixin. It packs alpha, red, green and blue as ARGB, with each channel rounded by Math.round. For example, halfway between red 255 and 0 gives 128, not 127 from truncation.

The mixin picks t from ThreadLocalRandom.nextFloat. That gives values in [0, 1), so t stays between the two colours and the result stays within 0–255 as long as the getters do. I should check that the getters clamp. The mixin unpacks alpha with an unsigned shift so high alpha stays positive. A test should check t=0 gives the primary colour, values near 1 approach the secondary colour, and t=0.5 rounds 255→0 to 128.